In the Struts console node viewer, the class-browser handler keeps the chosen class name in a local variable called `clazz`. That misspelling is usually meant for `Class` objects, so it misleads readers about what the value is. The code should plainly say it holds a class name string.

The handler builds a `PackageBrowserTree` from the active project, which it casts to `JBProject`. It then calls `PackageBrowserDialog.showClassBrowserDialog` with `cardPanel` and the title "Class Browser", and stores the returned string in `clazz`. If `StringUtil.isEmpty` says the string is not empty, it passes it to `selectionListener.selectionMade`. The name `clazz` suggests a `java.lang.Class`, but the value is a `String` holding a class name, so I want to rename it to `className`.

This is purely a rename of one method-local variable. Its only two uses are in the next statement, so nothing outside the method needs to change. I'm leaving the behaviour alone: the same dialog, the same empty check, the same listener call and the same `JBProject` cast. No new test is needed. Existing tests, if any cover this handler, should still show the listener receives the selected name and is not called for an empty result.